The activity tracker, and much of the codebase with it, relies on helpers with unclear names (fs.b_2.H0 and fs.b_2.f) for its parameter null checks and equality comparisons. Anyone reading the lifecycle callbacks has to look those helpers up to learn what they do. The callbacks should use the standard Kotlin runtime calls, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so their intent is clear at a glance and matches the rest of the project. How the tracker follows the current activity, and which arguments are checked for null, must not change.

ActivityTracker implements Application.ActivityLifecycleCallbacks and keeps one field, currentActivity. Every callback first passes its activity parameter to fs.b_2.H0 along with the name "activity". onActivitySaveInstanceState also passes the bundle, under the name "outState". onActivityCreated, onActivityResumed and onActivityStarted set currentActivity. onActivityStarted and onActivitySaveInstanceState do so only when fs.b_2.f reports that the stored and incoming activities differ. onActivityDestroyed clears the field when the destroyed activity equals the stored one. From the way they are called, H0 is probably a named non-null parameter check and f is probably a null-tolerant equality test. Their names say neither, and that is the problem I want to fix.

The fix is to call the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping the same parameter names and argument order. I could wrap them in a small local helper, or simply rename the fs.b_2 members. But other parts of the project are getting the same treatment: gson's SerializedName, kotlin.Pair, kotlin.Unit, Function1, and these same Intrinsics calls. Using the well-known library names everywhere is more consistent than adding another layer. In this file I write the names fully qualified instead of adding an import, because that keeps the change local.

The edge cases to watch are nulls and identity. currentActivity can be null before the first creation and after a destroy, so the comparison has to stay null-safe. areEqual handles a null on either side, and I keep the argument order as it is. The checks on "activity" and "outState" have to stay in the same places, so a null bundle in onActivitySaveInstanceState still fails early. I should still confirm that H0 really throws on null the way checkNotNullParameter does, and that f has the same equality semantics as areEqual. Every remaining caller of fs.b_2 and the related helpers elsewhere in the project also needs a look so they move over together.

A test should cover these behaviours. Creating or resuming an activity makes it current. Starting a different activity replaces the current one. Destroying an activity that is not current leaves currentActivity alone, and destroying the current one clears it. Passing null for the activity, or for the bundle in onActivitySaveInstanceState, raises the same kind of exception, and the message names the "activity" or "outState" parameter.